The property service getters are cluttered with throwaway locals. Many assign to a temporary just to return it, some box parsed values into a Double, and some use redundant ternaries or if/else returning true/false. This hides a simple lookup behind noise. The getters should read as direct returns with unchanged behaviour. The misspelled DVFS method name getFrequencyRateAssignemnt should be corrected, since callers have to type it.

In BusInvasicPropertyService, getFrequency parses the Frequency attribute into a boxed Double named d and returns it, which unboxes it again for no reason. getClockCycleDuration computes 1.0 / getFrequency(res) into a local and returns it. Both can return the expression directly. Results stay identical. Dropping the boxing cannot change a value, because parseDouble already yields a primitive. The checkResource guard stays as the first statement in both getters. I keep the explicit 1.0 literal here, as the router service does.

The same pattern shows up across the processor, NoC bubble, router, mapping, process, task and communication services, so I clean them all up in one pass. Where a getter returns int, as getContextBitCount and the position getters do, I cast the parsed double directly. That matches the current truncation. I also fix the misspelled getFrequencyRateAssignemnt in DVFS, its subclasses and PredictabilityEvaluator together so the overrides still bind. The existing getter tests should pass unchanged.